On screens with fractional density, such as 2.75, the candidate-number cells and their margins in the board insights hint panels come out too small. For example, they render at 70 px instead of about 96. They should scale with the real display density so they look consistent across devices.

In BoardInsightsBinder, two places compute a cell size and a margin for the possible-numbers views. Both do it as displayMetrics.density.toInt() multiplied by 35 and 8. The truncation happens before the multiplication, so any fractional density loses its fraction. A 2.75 device is treated as 2, which gives 70 px where about 96 is intended. A density below 1, such as 0.75, truncates to 0 and makes the size and margin zero. The existing comment even describes this behaviour.

The fix is to multiply the float density by the dp value first and convert to Int afterwards, in both places. The comment in the first block should change to match. Integer density buckets like 2.0 or 3.0 give the same results as before. I'm keeping plain truncation rather than rounding, since fractional pixels barely matter at these sizes. A test should check that density 2.75 gives 96 and 22, and that density 0.75 no longer gives zero.